Several menu behaviours need to hold and stay pinned. In a grid of cards, moving keyboard focus with the arrow keys has to make the focused card the active one: its help subtitle should be shown, and Enter should send a click for that card, even though the focused card is drawn on top of the others. Buttons carrying one of the mod's own icons should actually draw them, in both the normal and the console layout. And a server address with a port, such as `jeu.example:25565`, should be recognised like the bare host, so the pause screen hides its quit button there.

The card grid is built from a `ProtocoleEcrans.Bloc` of type `B_CARTES` holding `Carte` records, and each card has a help text that appears as a subtitle when the card is active. I suspect the screen picks the "active" card by something tied to drawing rather than focus. The focused card is drawn last so it sits on top, and a lookup keyed to draw order or mouse hover could then disagree with the focused one. The result would be the wrong subtitle, or Enter sending the wrong id. To rule that out, I want a test that focuses a card using only the keyboard, with no mouse involved, and checks both the text on screen and the packet that goes out.

For that test I send a menu with three cards, a, b and c. I render, press key 79, render again, press 79 again, and expect focus to land on b. I capture the text by calling `extractRenderState` on the current screen with an anonymous `GuiGraphicsExtractor` whose `text` override records each string. That needs imports for `ArrayList` and `GuiGraphicsExtractor`. Then I press 40 and check that the output holds the hex of `ProtocoleEcrans.Clic("m", "b", "")`. The exact focus sequence depends on how the harness maps these codes and where initial focus starts, so if b is not reached I should look at the screen's focus handling rather than adjust the keys. A small helper that builds a `Carte` with mostly empty fields keeps the test readable. The sleep after the payload is probably there because the screen opens asynchronously.

For icons, I can't easily check pixels, but I can count calls to `fill` through the same extractor trick. A button whose icon is `sollevia:coupe` should produce more rectangles than one whose icon is unknown. The same comparison with `sollevia:jouer` should hold under `O_CONSOLE`, since the console layout probably has its own drawing path that could skip the mod's icons. Comparing against an unknown icon removes the frame and label rectangles from the count, so the test doesn't break when unrelated styling changes. The helper joins, opens the menu, counts and leaves every time, so each count starts from a clean state.

For the pause screen, the existing `Pause` tests already reach `dessous` and, probably, `quitter`. Where the server is recognised, the code likely compares the raw address string, so `jeu.example:25565` fails the match and the quit button stays. The test joins with that address, opens and closes a `Pause`, and asserts that `quitter` is not among its children. The production fix has to drop the port, or compare host and port separately, without also matching unrelated hosts. That comparison still needs a look.

Each of these tests calls `leave` before its assertions, so a failure doesn't leave the shared host joined and break later tests. Other tests are being added around the same harness, for GPS targets in blocked cells and for unreadable cosmetics stock, but those are separate concerns and don't affect what these screen tests pin down.